Dates shown in the Taiwanese (Minguo) and Japanese era calendars come out wrong. Minguo years are off by one, and the Japanese era changes at the wrong days. Dates near era boundaries, and every Minguo year, must match the real official calendars.

In the Minguo branch, m_nEraYear is set to m_nYear - 1912. The Republic's first year is 1912, so that would make 1912 year 0 and every later year one too low. Subtracting 1911 gives the right count. The era names in that branch are already correct and do not change.

For the Japanese eras, eraBaseYears lists 1989, 1926, 1912 and 1868, and eraStartDates gives the day value where each era begins. The current starts (27638, 4596, 367, 0) do not fit those eras. For example, the Showa and Taisho entries are only 4229 days apart, far less than the roughly fourteen years between those accessions. I will recompute the three non-zero entries in the same day count the lookup already uses, giving 32516, 9856 and 4595. Meiji stays at 0 as the base.

Tests should check the day before and the day of each era start, and confirm that 1912 maps to Minguo year 1.